The my-property screen's view bindings no longer match its layout. The property list and the top-bar back button point at view IDs the layout no longer uses. The list should populate again, and tapping back should return to the previous screen instead of failing to bind.

MyPropertyFragment uses ButterKnife. It binds its ListView to R.id.lv_myproperty and wires back(), which calls getActivity().onBackPressed(), to R.id.iv_baseinfo_back. The layout IDs have been renamed across the app, and many other screens are being re-pointed to their new names at the same time. So these two references probably no longer resolve against this fragment's layout. In that case the list binding fails and the back tap is never wired. The fix is to point the bindings at the IDs the layout actually declares, lv_property and btn_topbar_back. Renaming the layout back to the old IDs would fight the app-wide rename.

The other bindings, tv_topbar_back_where and tv_topbar_title, stay as they are. I still need to check that they exist in the current layout. I should also confirm that btn_topbar_back is clickable and sits in this fragment's view tree. A quick test is to open the fragment and check that the list fills from propertyList and that pressing back pops the screen.